The config store lives as a nested class inside the general Preferences holder. Its writers carry a trailing "2" (putInt2, putBoolean2, putString2), so every caller writes Preferences.ConfigStore or imports the nested class, and the write methods read oddly. I want ConfigStore to be its own type in a preferences package with plainly named writers. UiUtils and the other callers should reach it directly. Stored keys and the values saved under them must not change.

Right now UiUtils imports Preferences and reaches the store as Preferences.ConfigStore.getInstance(). saveSoftInputHeight reads "message_soft_input_height" and writes it with putInt2 only when the height is positive and differs from what is stored. getSoftInputHeight and getMaxSoftInputHeight read the same key and fall back to a dp default of 250, or 288 for "video_input". Other callers either import the nested class or qualify it, and they write through putInt2, putBoolean2 or putString2. The nesting and the numeric suffix are the whole problem. Nothing about the behaviour is wrong.

I'll reference ConfigStore from its new preferences package, call putInt, putBoolean and putString, and keep every key string exactly as it is. Keeping a forwarding nested alias inside Preferences would cut the churn, but it would keep the old awkward path alive, so I'd rather update each import and call site: FaceLayout, RewardNewUserDialog, TermofServiceDialogFragment, HomeTabLayout, RatingDialog, TabConfigStore, the Kotlin fragments, and probably other files. In UiUtils the logic stays untouched and only the import, the qualifier and the writer name change. I still need to check that the renamed writers don't collide with any existing plain put* overloads, and that no remaining code depends on the suffixed forms.

Storage has to stay compatible. The new class must still point at the same backing preferences file, or values saved before the upgrade will come back as 0 or false. A test should write a soft input height and read it back through getSoftInputHeight, and also confirm that a missing value still returns the default.